The second parameter of AudioMixer.mix is called offset, but it is really the number of input buffers to sum. The name suggests a starting position and misleads callers and readers. Rename it so the signature and its doc comment say what the value means.

Right now mix(byte[][] in, int offset, double ampRate, int length) uses offset only as the upper bound of the inner loop over j. That loop reads in[j] as little-endian 16-bit samples for each of bufferSize = length / 2 positions. So offset is a count of inputs starting at index 0, not a position into anything. The doc comment already says "the first offset inputs", which reads awkwardly and hides this. I'm renaming the parameter to inputCount and updating the comment to match. The loop bound stays the same kind of comparison, j < inputCount, so behaviour does not change.

The rename affects only the parameter, so callers passing it by position compile unchanged. I'll still look at the call sites and any notes that refer to the "offset" argument, and probably rename their local variables too. Existing tests should pass as they are. A small test that mixes two buffers with inputCount 1 versus 2 would pin down that only the first inputCount buffers are summed.